When saving a team announcement fails, because the server rejects it or the request throws, nothing happens on screen. The user gets no feedback. The button already reads "编辑" even though the screen is still in submit mode. The user should be told the update failed, and the button should read "提交" again so they can see they can retry.

In the click handler for tv_edit_notice, when submit is true the label is set to "编辑" right away, before the updateTeam result for TeamFieldEnum.Announcement comes back. Only onSuccess does anything: it sets the result intent. Both onFailed and onException are empty. So on failure the screen stays open in edit mode with submit still true, but the label says "编辑" and no message appears. The label and the state disagree, and the failure is silent.

I could defer the label change until after success. The smaller fix is to handle the failure paths directly. In both onFailed and onException I'll show "修改失败！" with ToastUtil.show(mContext, ...) and set bt_edit_notice back to "提交". That matches submit, which is still true, so pressing the button again retries. I'll reword the two nearby comments to describe the new failure behaviour. The callbacks probably run on the main thread, which the SDK's callback model suggests. A test should check that after a failed or thrown update the toast shows, the label reads "提交", and a second press resubmits.